The RGB picker view still inflates its layout through an opaque helper (`f_2.a`) and a separate layout-ID holder class, unlike the standard data-binding and resource APIs the rest of the editor views are moving to. It should inflate via the normal data-binding utility and generated resource IDs, so the code is readable and consistent across editor tools. Its settings holder should also give layout bindings access back to the picker view.

Right now the `RgbPickerView` constructor calls `f_2.a` with `LayoutIds.layout_rgb` to inflate and attach an `EditorAdjustBinding`. What `f_2.a` does is unclear from its name, though its arguments match data-binding inflation. The same pattern is being replaced in `RotateView`, `WhiteBalanceView`, `WhiteBalanceAdapter` and `SplashView2`, so I'll follow them. I'll call `DataBindingUtil.inflate` with `R.layout.layout_rgb` from `com.zalmera.emojibackground.R`, keep the `this, true` attach arguments and the cast, and drop the `b.l.f_2` and `LayoutIds` imports. The seek bar listener wiring and `setSettings` call stay as they are.

The other views give their context holders a field pointing back to the owning view, so I'll add a final `picker` field to `RgbContextHolder` set to `RgbPickerView.this`. The layout XML can then reach the picker through the settings variable. That layout's expressions probably need a check to make sure they still resolve. A test should confirm the view inflates and attaches its root, and that `binding.getSettings().picker` is the view itself.